The factory for GetSpotlightToggleForPodcastUseCase cannot be built. It has no constructor and no creation entry point, so its repository provider is never set and get() would fail. It needs to be constructible with a FeatureTogglesRepository provider, like other Dagger factories, so the component can wire it.

Right now GetSpotlightToggleForPodcastUseCase_Factory declares a non-final repositoryProvider field but has no constructor that assigns it. Its only get() delegates to newInstance(repositoryProvider.get()). Nothing I can see sets that field, so any instance would hold a null provider and fail on the first get(). Generated component code probably also expects the conventional static create(Provider) method on a Dagger factory, and that method is missing.

I'll make the field final and add a public constructor taking Provider<FeatureTogglesRepository>. I'll also add a static create that wraps the constructor, which matches the usual Factory shape instead of some ad hoc setter. The doc comment on get() says the provider is consulted on each call, and that behavior stays as it is. The calling component code still needs a look to confirm it uses create. A test should build the factory through create with a stub provider and check that each get() returns a new use case and asks the provider again.